Several data-binding classes set their text fields through a project-local `TextBindingAdapter`, for item rows, doctor info, course and meeting lists, refunds and chat-room settings. These text and drawable bindings should go through the standard AndroidX data-binding text adapter instead. That keeps text handling consistent with the library and no longer ties these classes to a separate helper for plain text setting.

In `LiveResourceBinding.executeBindings`, the text views are filled through `TextBindingAdapter.setText`. These are mboundView3 and mboundView4 under the 513 mask, mboundView6 under 641 and mboundView7 under 769. Image loading goes through `ImageBindingAdapter` and visibility through `ViewBindingAdapter.xm_showMsg`, and neither is about text. So I only swap the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import that class. The arguments stay the same. The dirty-flag checks and their order stay the same too, including mboundView7 getting its visibility before its text. The same swap applies to the other binding classes. In `ChatRoomSettingsBinding` that also covers `setDrawableTop`, which has to resolve on the AndroidX adapter as well.

Editing the call sites is simpler than leaving them alone and turning the local class into a thin forwarder. I should still check the edge cases. I need to confirm whether anything besides these bindings uses `TextBindingAdapter` before deciding what happens to it. The AndroidX `setText` skips the update when the text is unchanged and handles null, and the local helper probably behaved much the same, but I should compare them. A test could bind an entity, then assert that the name, time and doctor views show the expected strings and that a null name leaves an empty view.